On the level-select pages, every world shows the star ratings of the first world's levels instead of its own, so players cannot see what they earned on later worlds. Single-digit levels also appear with a leading zero ("07") when they should show one centred digit. Both should display correctly for every level.

When an item is selected, `LevelItem` picks its star images by switching on `JewelsGame.LevelData.starsPerLevel[levelNumber-1]`. `levelNumber` is probably the item's position within its page or world, so level 3 of every world reads the same slot. The earned stars should come from the player's progress, indexed by the full level number, which `getNumber()` probably returns. I'll switch on `JewelsGame.progress.levelStars[getNumber()-1]`, the same array the tutorial check reads. Star counts outside 0 to 3 still draw nothing.

For the label, the code always sets both images, `digits[levelNumber / 10]` and `digits[levelNumber % 10]`. The existing branch that centres the tens digit at `posX + 38` when `onesDigit` is null is therefore never reached for level 7, which draws as "07". Rather than add a separate drawing path, I'll reuse that branch. Below 10, the tens slot holds `digits[levelNumber]` and `onesDigit` is null. From 10 up, the two-digit split is unchanged, so 10 still shows "1" and "0". A test should check several things: a selected item in a later world shows that world's stars; level 7 draws one centred digit; levels 10 and 23 draw two digits.